The search test never checks that a new search, even one that finds nothing, is added to the top of the history list, or that the delete button on a row that is not first removes that row's own keyword. A row-position mistake could go unnoticed. The test should cover both cases.

Right now, after the search that opens ScoreActivity and saves "search_project_id", the test taps search_clear to bring back the history. It then deletes rows only from index 0, expecting "月考|×" to be the one left before the last delete. Deleting only the top row can't show whether a row's delete button removes its own keyword or just the first one. The test also never checks how a new search gets into the history.

I'll replace the clear-button tap with a fresh search for "模拟" through onEditorAction with IME_ACTION_SEARCH. It should give the "暂无数据！" toast, which shows that the search found nothing. Then I'll empty the box with setText(""), which probably runs through the text-change path and not the button. The history should read 模拟, 期末, 月考 in that order. Next I delete row 1 and expect 模拟 and 月考 to remain, so the middle keyword is the one that goes. Deleting row 0 after that brings the list back to the "one left" state already expected, so the rest of the test stays valid.